The course calendar adapters build each day cell by calling the date methods `N()` and `J0()` on `LocalDate`. These names say nothing about what they return, so it is hard to read what a cell shows. A reader should be able to see at a glance that a cell's number is the day of the month and that its weekday label comes from the day of the week. The labels and the day numbers on screen should stay exactly as they are.

At present `getChineseWeek` compares `localDate.N()` against 1 to 6, returning "一" to "六", and falls through to "日". Both cell-rendering paths set the day text from `localDate.J0() + ""`. These names are unclear. From how they are used, `N()` is probably the ISO day of week with Monday as 1, and `J0()` is probably the day of month. I'll switch to `getDayOfWeek()` and `getDayOfMonth()`. I'm keeping the integer comparisons in `getChineseWeek` rather than rewriting it as a lookup table or a switch. The goal here is readability with identical behaviour, and the fall-through to "日" for any value other than 1–6 should stay as it is. I still need to confirm that this `LocalDate` type exposes `getDayOfWeek()` as an int with Monday as 1, the same mapping as `N()`. If it returned an enum, the `==` comparisons would not compile.

`SimpleCourseCalendarAdapter` has the same `J0()` call in its two rendering paths, so it gets the same rename. Other callers of these methods probably exist and need a search. The `courseDates.contains(localDate + "")` matching depends on the date's string form and stays untouched. A test should check that a known Monday renders "一" and a Sunday renders "日", that one date from each of the other weekdays maps correctly, and that the day number matches the day of month at month boundaries, for example the 1st and the 31st.